Screens built on BaseFragment have no way to reach their own view binding. It is kept private, so every subclass is stuck. The injected dialog helper is also typed as a raw DoubleCheck, so screens cannot get a typed DialogHelper from it without casting. Screens need direct, typed access to both the binding (valid between onCreateView and onDestroyView) and the lazily provided DialogHelper.

Today BaseFragment stores the binding in a private `_binding` that subclasses cannot touch. onCreateView reads it back through a `!!`, and onDestroyView clears it. `dialogHelper` is declared as `dagger.internal.DoubleCheck`, which is an internal Dagger class with no type argument. The root cause is on the component side: `provideDialogModuleProvider` is a `Provider<Any>`, so whatever lazy wrapper reaches the screens carries no type either. I'll make the binding a public nullable `binding`, set it in onCreateView, and null it in onDestroyView as before. I'll also rename `layoutResource` to `createBinding`, which says what it actually returns, and every subclass that overrides it will need updating.

For the helper I'll type the field as `dagger.Lazy<DialogHelper>` and type the component provider as `Provider<DialogHelper>` with an explicit cast, since SwitchingProvider's get() returns Any. Injection code and screens probably call `getDialogHelper()`. A Kotlin property getter would clash with that function on the JVM, so I'll rename the getter with `@JvmName` and keep an explicit `getDialogHelper()`. Wrong ids still fail on the first get(). A test should check that `binding` is non-null after onCreateView, null after onDestroyView, and that `dialogHelper.get()` returns the singleton DialogHelper.